When a merchant creates a coupon, the text typed into the usage-rules field is thrown away. The request carries the start and deadline times, total count and per-store limit, plus the workday and discount-stacking switches, but no rules and no indication that rules exist. The request model now names those two switch flags differently, so the old assignments no longer line up with it. Submitting a coupon should send the rules text, whether rules were given, and both switch states under the current names. The screen must also build against the project's updated base fragment and Hilt setup.

Today the submit path in CouponAddFragment copies the form fields into param: deadlineTime, gross and limitGross from their text views, then workday and common as 1 or 0 depending on fcdWorkSwitch and fcdDiscountSwitch. The fcdRule input is never read, so whatever the merchant writes as usage rules stays on the screen and never reaches vm.addCoupons(). That is the functional bug. The request model probably now exposes the switch flags as isWorkday and isCommon, with rulesContent and isRules beside them, so the old workday and common assignments are stale as well.

The fix in the form is direct. I read fcdRule into param.rulesContent, then set param.isRules to 0 when that string is empty and 1 otherwise, so the server gets a flag that agrees with the content. The two switches keep their 1/0 mapping and only move to isWorkday and isCommon. I thought about trimming the rules text before the emptiness check, because a rule made only of spaces would count as present. I am keeping the check on the raw text for now, since the other fields here are sent untrimmed too, but it is an open question for the backend. The fields are assigned before the progress dialog appears, so the dialog and observer flow stay as they are.

The rest of the work is making the fragment fit the base layer, which is changing across the app at the same time. The class currently extends BaseFragment<FragmentCouponAddBinding>. Other fragments such as EmployeeBatchFragment and the new BillAddFragment and StoreAddFragment extend their Hilt_ generated superclass directly, so I do the same here with Hilt_CouponAddFragment and keep @AndroidEntryPoint. I assume the generated class still hands the fragment the typed binding, because every viewBinding.fcd… access has to keep compiling. That needs checking after the build.

The base setClick now takes vararg View?, so my override has to match that signature or it stops overriding. The call it makes to super.setClick with viewBinding.fcdSubmit and the other views stays as it is. StateObserver's type argument also has to match the nullability the VM now returns. addCoupons becomes StateObserver<Any?> with onComplete(BaseModel<Any?>), and getCouponsById becomes StateObserver<CouponInfoBean?>. The data?.let guard in onDataChanged already copes with null, so only the generic arguments change. EmployeeBatchFragment keeps StateObserver<Any> but switches onError to BaseModel<Any>, so the observer API is probably in flux, and I should build against the current version rather than assume.

The fade animations in getCouponsInfo use listener classes named after this method: a show listener for fcdDayCountLayout and hide listeners for fcdEndTimeText and fcdEndTime, given View.INVISIBLE. Those become CouponAddVisibleListener and CouponAddHiddenListener2 and 3, with the same constructor arguments. I need to confirm that those classes exist with matching constructors and still set the target visibility when the animation ends. Otherwise the end-time views could stay visible at zero alpha.

For testing, the key check is the request body. Submitting with text in the rules field should send that text as rulesContent with isRules 1. Submitting with the field empty should send an empty rulesContent and isRules 0. Toggling each switch should change isWorkday and isCommon between 1 and 0 on their own. The edit flow also needs a manual pass: opening an existing coupon by couponId should still fill the form, and the fades on the day-count layout and end-time views should behave as before.